The account and service-type screens each read the same server response through different accessors and list helpers. As a result, the request-service screen can list accounts differently from the billing, history, failure and refill screens. Every screen should read and order accounts the same way.

When `RequestServiceFragment` handles `GET_USER_ACCOUNTS`, it takes accounts from `getAccountsResult().getAccounts()` and passes them through `AppUtils.toArrayList`. Other screens reach the same data through `getAccountsInfo`, `getUserAccounts`, `getAccountList` or `prepareAccounts`. Service types come from `getServiceTypesResult()`. The response model is being collapsed to one account accessor, `getAccountFaults()`, and one helper, `AppUtils.sortAccounts`, with service types under `getServices()`. This fragment has to follow, or it will not compile.

I am switching to `sortAccounts` rather than keeping a plain list conversion so the order matches the other fragments. That probably changes the order of accounts on this screen, and spinner positions should be checked against whatever uses them. Cached service types go back through `handleResponse` after parsing stored JSON. So the renamed response accessors still need a look to confirm they read JSON that was already cached. A test should pin down that accounts appear in the same order as on the other screens, and that service type names still map to their ids.